Every list screen in the app creates its row divider by passing a bare `1` as the orientation. Nobody reading it can tell what that number means, and it quietly depends on the value of an internal constant. The call should name the vertical orientation explicitly, so the intent is clear and easy to maintain.

In `IntentionListActivity`, and in the other list activities such as `CustomerListActivity`, `AreaListActivity` and `SaleHouseListActivity`, the `DividerItemDecoration` is built with `(context, 1)`. The `1` is a magic number. It probably matches the vertical orientation constant, so it produces horizontal lines between rows stacked top to bottom. But the code never says so, and someone editing a screen could easily change it without knowing what it does.

I'll pass `LinearLayoutManager.VERTICAL` instead. That is the constant these recycler views already use, for example in the `FullyLinearLayoutManager(..., LinearLayoutManager.VERTICAL, false)` calls. A new local constant would only add another name for the same thing. `IntentionListActivity` doesn't import `LinearLayoutManager` yet, so it needs `android.support.v7.widget.LinearLayoutManager`, and so do the other activities missing it. The dividers should look exactly the same as now. A quick check on each list screen that the dividers still appear between rows is enough. It's still worth confirming that the constructor of the `DividerItemDecoration` class being used really treats `1` as vertical.